The chained link actions, such as opening an external link or routing a URL through the in-app exit dialog, reach the host Android activity through a `getActivity()` accessor whose name is easy to confuse with other `getActivity` methods. The accessor should be clearly named as the hosting activity so callers know what they get, with link handling behaving exactly as before.

Right now `ExternalLinkAction` pulls the Android activity from its `activity` field with `getActivity()` in two places. It does so once to build a launch intent through `PackageUtils.getLaunchIntent` for a package id parsed from the URL, and once to call `startActivity` with the resulting intent. `OpenInAppBrowserAction` does the same when it passes the activity into `BaseApplication.showExitDialog`. The behaviour is correct. The issue is the name. The wrapper type's `getActivity()` reads like the familiar Fragment method, or like it might return the wrapper itself, when it really returns the host activity.

I'm renaming the accessor to `getHostActivity()` and updating every caller. That covers these two actions and probably other chained tasks and the wrapper class itself, which still need a look. I'm not keeping the old name as an alias, because that would leave the ambiguity in place. Nothing about intent building, the launch-intent fallback, or the `ActivityNotFoundException` handling changes. The project compiling, and existing link-opening tests still passing, is enough to confirm the rename.